Tapping the Answer button on the incoming link view while the receive screen is open only closes that screen; the call or link is never answered. Answer should go ahead whenever the receive screen is up, or there is none. A tap should only close a receive screen that is already finishing or destroyed.

The tvAnswer click handler first filters fast clicks through ClickGuard. It then checks `activityRef?.get().isActivityShowing()`. When that is true, it finishes the referenced LinkReceiveActivity and does nothing else. Only otherwise does it take the answer flow through `AppStateComponent.currentActivity`. This is backwards. The common case is a receive screen that is visible, and there a tap dismisses the screen instead of answering. A leftover activity that is finishing or destroyed, which is the case that should just be cleaned up, falls into the answer branch.

I'll flip the test to `activityRef?.get()?.isActivityShowing() == false`. That way only a live reference to a non-showing activity gets finished. With the safe call, a missing reference or a cleared weak reference gives null, which is not false, so it still answers. The current call on a nullable receiver probably returns false for null, so the null case behaves the same as today. I should check how that extension treats null. I'll also rewrite the comment to match.

Tests should cover three cases:
- an activity that is showing answers
- an activity that is finishing or destroyed is only finished
- a null reference answers